This observer still depends on internal-looking members whose meaning is unclear: it calls an obscure method on ViewPager and reaches into a wrapper's popup field to check whether a list popup is showing. These members are not part of the library APIs, so the code is hard to read and fragile when the libraries change. Use only the public ViewPager and AndroidX ListPopupWindow calls, with the same behaviour: the pager recounts its pages, and a popup is refreshed only while it is showing and is always dismissed on invalidation.

Today, for kind 0, both onChanged and onInvalidated call a method named e() on the ViewPager, and its purpose is unclear from the name. For every kind other than 0 and 1, the observer casts to SpinnerPopupController, checks its popup field's isShowing() and then calls show() on the wrapper, or calls dismiss() on invalidation. Kind 1 (DataAdapter) needs no change. The pager case probably exists so the pager recounts its pages when the data changes. The public way to get that is getAdapter().notifyDataSetChanged(), which has the pager pick up the change through its adapter. For the popup, ListPopupWindow already has isShowing(), show() and dismiss(), so the object can be cast to it directly.

Going through the adapter brings two edge cases. First, if this observer is registered on the pager's own adapter, notifying that adapter calls onChanged again and the calls never end. I am writing that rule into the class comment. Second, getAdapter() can return null. I need to check that a kind 0 observer is only ever attached to a pager that already has an adapter. Both callbacks make the same call, so invalidation is treated as a change.

Every place that builds an observer of a kind other than 0 and 1 must now pass the ListPopupWindow itself, not a wrapper, and those construction sites need a look. The same move to public getters is happening in the accessibility delegate. Tests should check these points. onChanged on kind 0 updates the pager's page count. A hidden popup stays hidden on onChanged. A popup that is showing gets show() again. onInvalidated always dismisses the popup.